The Wi-Fi selection screen logs how many scan results came back, but both messages go through a logger method with an unclear one-letter name, `o`. It is hard to tell which log level it uses. These messages should be plain debug-level logs like the rest of the codebase, so readers and log filters treat them predictably.

Two places in SelectWifiActivity report a successful getWifiListObservable: onWifiListLoaded and the static onStartLoadSuccess. Both call LOG.o with a format string and ContainerUtil.getSize(scanResultProxies). ContainerUtil.getSize returns 0 for a null list, so the count stays safe even when the device returns nothing. That is the case where onWifiListLoaded falls back to the phone's own scan results. The only problem is the method name. `o` does not say what level it logs at. These are routine success traces, so LOG.d is the fitting call. Keeping an alias or wrapper would just keep the opaque name alive.

I keep each format string and argument as it is and change only the logging call. The dismissProgressDialog call, the wifiList assignment and navigateAfterScan stay exactly as they are. The same cleanup is happening with the ContainerUtil calls, which now use getSize and isEmpty. Other LOG.o calls elsewhere in the project still need a look, because leaving some behind would make the logging inconsistent. There is little to unit test here. A check should confirm that both success paths still log the result count, including 0 for a null list, and that navigation after the scan is unaffected.